The kind-0 URL check in UrlFunction, which decides whether an incoming link is one of our own, is tied to the partner-request API's URL pattern and to a set of unclear helper calls. That check should belong to the web view client and use its own-site URL pattern, so that the site links the web view is meant to keep are recognised by the same rule it uses. The "unidays:" scheme fallback, which ignores letter case, should still apply. Perk selection for other kinds must not change.

Today, for kind 0, `call` casts `this.target` to `PartnerRequestApi` and runs its static `urlRegex` through an opaque `a(str, 0)` call. It pulls the raw `java.util.regex.Matcher` out of the result, builds a range from `start()` and `end()`, and counts a match only when the range starts at 0 and its `x` field is above 6. If that fails, it lowercases the string and checks for a "unidays:" prefix through another unclear helper. The cause of the problem is ownership: the decision depends on the partner API's pattern, while it is really the web view client's question.

I'll make the target a `UnidaysWebViewClient` and read `UNIDAYS_URL_PATTERN` from its companion. Since that is a plain `kotlin.text.Regex`, I can call `find(str, 0)` and use `getRange()` from the `MatchResult`, with no need to reach into a Matcher, so the `Matcher` import goes. The prefix check becomes `StringsKt.startsWith(lowerCase, "unidays:", false)`. The perk branch stays as it is. I'd rather cast the existing target than add a new field, because the class already routes by kind through one target.

The bound needs care. `IntRange.getLast()` is inclusive, so `getLast() > 6` means the match covers more than seven characters. The comment says "longer than six", and I can't be sure whether the old `x` was inclusive. A test should pin the exact boundary against the intended rule, and also cover: a match that starts after position 0, a mixed-case "UniDays:" link, and a non-matching URL. I still need to check that every place building this function with kind 0 now passes the web view client and not the partner API.